Saving and restoring activity state goes through a helper with a cryptic name, BI, and callers disagree on its method names: some call restore/save, others restoreState/saveState, others restoreInstanceState/saveInstanceState. The view-binding call inject is likewise unclear. We want one readable, consistent name for state save/restore and a clearer binding call across all activities, so the code is easier to follow.

In this activity onCreate calls BI.restore on the saved bundle, then BK.inject, and onSaveInstanceState calls BI.save. Other activities reach the same state logic through BI.restoreState/saveState or BI.restoreInstanceState/saveInstanceState. That spread of names for one job, plus the opaque class name, is the problem. I'm settling on one helper, InstanceStateHelper, with only restoreInstanceState and saveInstanceState, because those names match the Android callbacks they pair with. BK.inject becomes BK.bind. Keeping BI as a thin alias would leave the confusion in place, so every call site moves over instead.

Call order stays as it is in each activity. Here state is restored before binding. In RemindVisitListActivity a comment depends on restoring after injection, so the order there must not be switched. A null bundle on first start should still do nothing. The remaining callers in files I haven't checked still need a look so nothing compiles against the old names. A round-trip test should confirm that selectFlag, position and id survive save and restore unchanged.